The soul squid's entity ID is regenerated on every launch, so client and server (or two launches) can register it under different, possibly negative, numbers, breaking spawning and sync. Give it a fixed ID, unique within the mod. Also stop its fall override running the inherited fall handling.

In preInit, entityID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That value is drawn anew on each launch, so it can be any int, including a negative one. Client and server therefore disagree on the number that registerModEntity receives and that mobid stores. I'm replacing it with the literal 37. A fixed number is the simplest way to keep both sides matching. The other mobs in the mod get their own values (5, 6, 14, 26, 27, 35, 36 among those I'm touching), and I still need to check that nothing else in the mod uses 37. With the call gone, the MathHelper import is unused and should go.

The fall override currently calls super.func_180430_e((float) par1, par2) before its own body, which applies the potion effect to the mob itself. I'm dropping that super call so only the override's own body runs on a fall. A test should confirm two things. First, mobid is 37 on both sides, and the spawn egg and network sync work. Second, landing still applies the 600-tick amplifier-1 effect.